The activity code is cluttered with casts the compiler no longer needs: explicit casts on findViewById results and float casts in the dp/px conversion helpers. These trigger redundant-cast lint warnings. The code should read cleanly and behave exactly the same.

In NewContentActivity, dpToPx and pxToDp cast their int argument to float before multiplying or dividing by density. density is already a float, so Java promotes the int on its own. Math.round gets the same float either way, and the rounding and return values do not change. The view lookups for contentGridView, empty and bannerContainer cast to GridView, TextView and RelativeLayout. If findViewById is the generic form that infers its return type from the assignment target, which it probably is given the SDK level, those casts do nothing either.

I only want to drop casts, not rewrite the helpers. The same cleanup belongs in the sibling activities and list adapters that repeat the findViewById pattern. It also fits the Boolean cast on isGranted in LauncherActivity, since that lambda parameter appears to be typed Boolean already. Nothing in behavior changes, so no new test is needed. A build with lint that shows no redundant-cast warnings and no type errors is the check.